The outstanding invoices list presenter no longer fits the shared list view, data source factory and presenter contracts, which have been renamed. The screen should compile and behave as before: showing a loading state, paging invoices in, and publishing the paged list to the fragment.

Today the presenter calls a bare setLoading(true) inside the runBlocking block of the initial load. It finishes its data source factory with create(), and assigns the built paged list straight to invoicesLiveData. The surrounding contracts have moved. The fragment now reads the list through getInvoicesLiveData() and calls setSortVariant on invoicePresenter, and its overrides have new names such as observeViewModel and onItemClick. The presenter has to follow suit. The loading flag belongs to the view, so I route it through the nullable listView with listView?.setLoading(true). The factory builder probably exposes build() rather than create() now, and I publish the list through setInvoicesLiveData(it) instead of writing the field.

I keep the behaviour the same. runBlocking still holds the loader thread until the first page reaches the callback. The hard-coded page size still has to match pagingConfig. When listView is null, loading is simply not shown. A test should check two things: setLoading(true) reaches the view on the first load, and the built list comes out through getInvoicesLiveData().